The constant holders we use to look up view ids and string resources have names that do not say what they hold, and callers such as the date-time picker dialog reach into them under those names. I want the holders named for their contents and every caller updated consistently, with no change to how screens and dialogs behave. I also want a test proving that the ids the code uses still resolve to the expected views and strings.

DateTimePickerDialog currently inflates its custom layout from LayoutResources, finds the DatePicker and TimePicker through IdResources, and takes the OK and Cancel labels and the title from StringResources. The lookups work. The problem is the naming: IdResources holds view ids and StringResources holds ids for strings, and neither name makes that clear. The holders are being renamed across the project, to ViewIds for view ids and ResourceIds for the string ids, so this dialog has to follow.

In this file only the two imports and the references change. Everything else stays as it is: the picker casts, the 24-hour check, the OK listener, setCancelable(false) and LayoutResources. I could keep the old class names as thin aliases so callers migrate over time. I'd rather not, because two names for the same constant tend to drift apart. I'm updating every caller in one pass instead: CreditCardListActivity, MessageDialogFragment and BaseTripSummaryActivity get the same rewrite, and LauncherActivity gets it along with renames of ActivityUtils and ResourceHelper and a change of onCreate from public to protected. Other callers probably still refer to the old names, so I need a project-wide search. A missed reference fails to compile, so nothing can slip through silently.

Since the point is that the renamed constants still map to real resources, the test should inflate a layout and check that findViewById with ViewIds constants returns views of the expected widget types. It should also check that a formatted string read through a ResourceIds constant substitutes its argument correctly, for example that "Visa" produces "Works with Visa". Running it under Robolectric keeps it independent of a device.